The transfer operation between two bank accounts accepts a negative amount. That effectively moves money in the wrong direction and skips the balance check on the destination account. Transfers with a negative amount should be rejected with a clear error status and message. Zero amounts stay allowed, as they are today.

Right now `transform` locks both rows with `getAndLockBank` and then checks only that the source balance is at least `amount`, returning status 201 when it isn't. The existing comment says that, unlike pay and withdraw, the amount is not checked for zero or sign. A negative amount always passes the balance check, because any non-negative balance is at least a negative number. The source would then be credited and the destination debited with no check on the destination's funds.

I'll reject `amount < 0.0` at the very top, before any row is locked, returning a `TransformResult` with a new status 202 and the message "转账金额为负". Doing this first avoids taking locks for an input that is plainly invalid. Zero is left through on purpose, so I'll reword the comment to say only that zero isn't turned away. Callers that map status codes probably need a look so they know about 202. Tests should cover a negative amount (202, balances unchanged), zero, and an amount larger than the balance (still 201).